The helper that turns a Modifier into its composed form before it is set on a layout node lives under the name ModifierFactory. That name suggests it creates modifiers. Callers should refer to it by a name that says it materializes them, so the code reads clearly.

In NoteListContent, the column setup computes the measure policy, the compound key hash and the current local map. It then calls ModifierFactory.materialize(composer, paddedModifier) and opens the layout node. The call does not build a modifier. It resolves the given one against the composer, so the class name misleads anyone reading these composable bodies. I am renaming the class to ModifierMaterializer. Adding an alias or a wrapper would leave two names in use, so I am not doing that.

This is a pure rename. The arguments, return type and call order stay as they are. Only the ui import and the one call site in this file change. The same swap is needed in SettingsItems, CategoryItemContent, NoteCardContent, CreatedModifiedContent, InfoRowContent, and probably other callers too. I still need to search for any remaining reference to ModifierFactory, because a missed one will stop the build. No new behaviour needs a test. The existing compose tests should still pass, with modifiers materialized exactly as before.